The news article card's binding still calls its small blue tag view `timeTagV`. That name is wrong: the view is the "exclusive for you" label, and it has nothing to do with a time. The misleading name invites misuse and confusion next to the real time view, `timeV`. The binding should expose the view under a name that matches what it shows. Its behaviour and appearance should not change.

Today `NewsArticleBinding` takes a `TextView timeTagV` as its fourth view parameter, stores it in a public final field of the same name, and sits alongside a separate `RelativeTimeTextView timeV`. In `NewsArticleBindingImpl`, that slot is filled from `bindings[2]`. Its tag is cleared after mapping, and on a full invalidate it gets a gradient background from `R.color.v3_color_417FBF` with a 4dp corner. So it is a styled label, and "time tag" misdescribes it. I want to rename it to `exclusiveForYouV` in the constructor parameter, the assignment and the field, and keep its position in the parameter list. That way the Impl's positional `super(...)` call still lines up with `bindings[2]` and no index moves.

Because this binding class mirrors a layout, the view id in the layout XML probably needs the same rename so the generated names stay consistent. The Impl's `setTag(null)` and `setGradientBackgroundDip` calls must switch to the new field name. Any Kotlin or Java code that reads `binding.timeTagV`, likely in the news feed adapter or view holder, still needs a look and must be updated, or it won't compile. A check should confirm the label still gets the same blue rounded background and that the constructor order matches the bindings array.